The click listener on the vote screen still calls the activity's and presenter's old method and field names. These are being renamed across the project: the presenter's vote call, the activity's "no option selected" hint text, and the share helper's share call. The listener needs to follow those names so the project builds again. Voting, the empty-selection toast and sharing must behave exactly as they do now.

Today VoteExpClickListener checks optionRadio1, 2 and 3 in that order and passes the tag text of the first checked one to activity.infoPresenter.vote, then shows activity.loadingDialog. If none is checked, it toasts activity.selectOptionHint and returns early, so no loading dialog appears. The share branch calls StatisticsService.reportVoteShare first and only then, if activity.shareInfo is non-null, calls activity.sdkHelper.share with title, content, image URL and URL. The same cleanup is probably renaming the presenter method to loadVoteDetail, the hint field to noSelectToastText and the helper method to showShare, much as ShareClickListener now calls showShare. I still need to check those declarations to confirm the signatures match.

I am only changing the names, not rewriting the logic. The radio priority stays the same, as does the early return that skips the loading dialog and the unconditional share report before the null check on shareInfo. Every call site of the old names has to move together or the build breaks, so I'll search for any remaining users of vote, selectOptionHint and sdkHelper.share. A test should check three things: the first checked radio's tag reaches the presenter, with no selection the toast appears and no dialog is shown, and the share path still reports the event when shareInfo is null.